In 热推 (the hot list on the 话题 tab), a post's more menu already lets a reader save the post or hide everything from its author with 屏蔽此人内容. What the reader cannot do is get rid of just one post they don't want to see. The menu's 减少这类信息 entry should remove that single post from this reader's list and keep it hidden on later visits. The post must stay on the server for its author and for every other reader.

From the test class comment, the more menu in 热推 (opened from the row's channel_arrow) does two things today: it saves a post, and through 屏蔽此人内容 it leaves out all posts of that author. Nothing drops a single post for one reader. The menu list is a ListView with the id dialog_listview in the latest dialog. I'm taking position 1 as 减少这类信息; that ordering still needs checking against the dialog's adapter. I want the drop kept per reader on the server rather than as a client-side filter, so it lasts across reopening the list the same way the author block does. I also don't want to delete or flag the post row itself, because the author and other readers must keep it. A separate record of reader id plus post id, in its own rmsg_dropped table, does that. The discover listing query then has to leave out posts that appear in the current reader's dropped set. The menu handler has to call a new server endpoint and take the row out of the shown list.

The test signs up an author, publishes one post, then signs up a second account as the reader. It opens discover, taps the row's arrow and clicks item 1, then waits until the text disappears. After that it checks two things: rmsg_post still contains the post id, and rmsg_dropped has a row whose aid is the reader and whose rmsgId is the post. Those field names have to match whatever the server stores. Clicking the same post twice should probably not create duplicate rows.